Several UI classes carry redundant casts, such as `(Drawable) null` passed to `setPlaceholderImage` and casts on lambdas and `float` arguments. They also have comments that call the host activity "type e" instead of AppCompatActivity. The casts clutter the code and pull in imports that serve nothing else. Behaviour should stay the same, and the comments should be accurate.

In InAppMarketingPopUp the logo's placeholder is cleared with `logo.getHierarchy().setPlaceholderImage((Drawable) null)`. The cast would only matter if `setPlaceholderImage` had another one-argument overload that a bare `null` could also match. The other edited call sites now pass a bare `null`, so the same should hold here, though I still want the build to confirm it. If the cast goes, the `android.graphics.drawable.Drawable` import has no other use in this file and can be dropped. `ColorDrawable` stays. The comment above the payload navigation says the host "must be of type e", which names no real type. The comment ties the requirement to the cast rather than to the `getActivity() != null` check just below it, so I will say the host must be an AppCompatActivity. That also matches the wording in FacebookLoginManager.

The same cleanup goes through the adapters, MnMRotatorFragment, MnMFlashDialog and the Facebook login callback. A plain compile is enough to check it. Every call should resolve to the same overload as before. None of this changes behaviour, so there is nothing new for a unit test to pin down.